Several screens reached from the main screen show the wrong data. The genre/mood page, the artist page's related section and the player's lyrics are fed from unrelated states: the download list, playback progress and a force-replace flag. Tracks are also marked as liked according to what is downloaded rather than what the user has saved. Each of these places should get its own state, and liked markers should follow the saved tracks in the library. Renaming the display name from the main screen must keep working, and download progress indicators must keep showing as they do now.

Right now the main screen collects `viewModel.downloads`, `viewModel.playbackProgress` and `viewModel.forceReplace` as state, and the main content lambda hands them on in the slots that RootScreenContent uses for discovery, related and lyrics. So those pages render data that was never meant for them. In the same way, `downloadedIds` comes from `DownloadMaps.downloadedIds(...downloads)`, but the routes read that set as the liked ids. Any downloaded track therefore shows as liked, and saved tracks that are not downloaded do not. The fix is to collect `viewModel.discovery`, `viewModel.related` and `viewModel.lyrics` in those three places, and to take the id set from `libraryState` through a saved-ids helper on `DownloadMaps`.

I will keep the local names `downloadState`, `playbackProgress` and `forceReplace`. They are passed positionally further down and used in many spots, so renaming them would spread the change through the whole composition. I will add a comment that says what each one really holds. `downloadProgress` still comes from the downloads list, so progress indicators do not change. Both derived values are still recomputed on every recomposition and still act as change keys for the home sections. The `updateDisplayName` callback is still remembered against `viewModel` with the same name and signature, but it gets built through a different reference type. That type, and the new flows and helper, need to exist in the other files. I also need to check that the view model exposes `discovery`, `related` and `lyrics` as flows of the types RootScreenContent expects.

Tests should check three things. The genre/mood page, the related section and the lyrics view each reflect their own view-model state. A track that is saved but not downloaded shows as liked, and a track that is downloaded but not saved does not. Renaming the display name still reaches `OfflineMusicViewModel.updateDisplayName`.